The step runner that drives the app under Robolectric does not work reliably in its current form. Steps given on the command line never reach the test run. Screens that show a dialog cannot be stepped through, and dialog text never appears in the printed output. Quoted text targets fail when the shell or Maven strips the quotes. The app stalls at permission prompts, and delayed main-thread work never runs. I want to pass steps, tap buttons inside dialogs, see dialog content in the printout, and get past location and notification checks, so the runner can walk real user flows.

Today `StartRun.run` iterates `Start.STEPS` directly. `StartRun` runs under Robolectric's class loader, and that loader probably loads `Start` a second time. If so, the static `STEPS` it sees is a fresh, empty copy, not the one `Start.main` filled from the arguments. A static field cannot cross that boundary. A system property can, because it is JVM-wide. So `Start` will join its steps with newlines into `start.steps` before calling `JUnitCore.runClasses`. `StartRun` will read the property with an empty default, split it on newlines, and skip empty entries. The empty default splits into a single empty string, so the skip is needed, not cosmetic. A step that itself contains a newline would break this, but steps come from a quote-aware split on spaces, so that seems acceptable.

`find` and `print` only ever look at the activity's decor view. A dialog lives in its own window, so its buttons and text are invisible to both. I'll use `ShadowDialog.getLatestDialog()`. If it returns a dialog that is still showing, `find` searches that dialog's decor view instead, since a modal dialog is what the user would be tapping. `print` appends the dialog's texts under a separator after the activity's own. The check is for showing, not just non-null, because the latest dialog may already have been dismissed.

Quoted targets like `"Allow"` arrive unquoted once a shell or Maven eats the quotes. The id lookup then returns 0, and the current code gives up with null. I'll fall back to a text search whenever the name does not resolve to an id. A real id name still wins, so existing id steps keep their meaning.

`settle` currently calls `idle()` on the main looper. In paused looper mode that runs only tasks due now, and the clock never moves, so `postDelayed` work never fires within the settle loop. `idleFor(Duration.ofMillis(50))` advances the clock on every pass, so timed callbacks and animations run. The loop still stops on wall-clock time, and each pass also moves the clock by 50 ms. I'm also granting fine and coarse location and POST_NOTIFICATIONS on the application shadow up front. There is no system permission dialog to answer under Robolectric, and the app should behave as if the user had allowed these. This needs the `Dialog`, `Duration` and `ShadowDialog` imports.

To check it, I'd run with a step that opens a dialog. The printout should contain the dialog separator and the dialog's texts. An unquoted text step should tap the matching dialog button. Arguments passed to `Start` should actually run as steps rather than leaving only the start screen. A flow that relies on a delayed post should also advance past it.